The app's Glide wrappers (AppRequestBuilder, AppRequestOptions, AppRequestManager) override and call short, unclear names such as p0, a, C0 and l0 instead of the names that Glide's RequestBuilder, RequestOptions and RequestManager actually have. Against the real Glide library these methods override nothing and call nothing that exists. The app's Glide module also never takes effect, so Glide does not hand out the app's request manager. The wrappers should extend Glide's real API so the project builds against Glide, and GlideManager should receive AppRequestManager with its builder types intact.

Right now AppRequestBuilder marks methods like p0, a, f, g, h, C0 through F0, Q, R, U, X, Y, Z, f0, g0, h0, i0, l0 and o0 as @Override, and calls super methods with the same names. thumbnail and transition call super.I0 and super.J0, and the as*Request helpers call super.c, super.d and super.i. None of these names is part of Glide's public RequestBuilder or BaseRequestOptions API, which uses addListener, apply, diskCacheStrategy, load, override, placeholder, transform and similar names. So every @Override here points at something the superclass does not declare. The sibling wrappers have the same problem: AppRequestOptions uses P, Q, f0 and so on, and AppRequestManager uses e, i, n, s, t, u, z and the fields this.a and this.b.

The fix is to rename each method to the real Glide name and have it delegate to super under that name. Each method keeps its cast back to AppRequestBuilder, so chained calls keep the app type. I am deliberately not dropping the overrides and letting callers use RequestBuilder directly. The point of these classes is to return the app's own builder type from every fluent call, and the request manager's options hook depends on AppRequestOptions being that type. Renaming keeps each method's parameter list and return type as they are.

The renames change more than spelling. C0, D0, E0 and F0 become four load overloads taking Integer, Object, String and byte[], which match Glide's own overloads. Overload resolution now picks the most specific one at each call site. A bare null argument could become ambiguous, so callers passing literal null probably need a look. thumbnail and transition have no @Override today. After the rename their signatures match Glide's thumbnail(RequestBuilder) and transition(TransitionOptions), so they probably become real overrides. I should check that compiles cleanly and consider adding the annotation. The asBitmapRequest, asGifRequest and asFileRequest helpers keep their public names. Their delegates become dontTransform, disallowHardwareConfig and autoClone, which are odd targets for those names. Whether those are the intended calls still needs a look, separate from this rename. The same goes for useAnimationPool, whose parameter is still called isTransformationRequired.

In AppRequestManager, as() builds the builder from this.glide and this.context instead of this.a and this.b. setRequestOptions keeps its rule: AppRequestOptions are applied unchanged, and anything else is first passed through a new AppRequestOptions via apply. AppRequestOptions gets the same renames, including centerCrop, set, signature and transform. The varargs n0 also needs its real name.

Renaming alone does not make Glide hand out AppRequestManager. The build runs no annotation processing, so nothing produces the class Glide looks up by name for the app's GlideAppModule. I will write that module implementation and its request manager factory by hand in the com.bumptech.glide package, since GeneratedAppGlideModule's getRequestManagerFactory is package-private. The module delegates applyOptions, registerComponents and isManifestParsingEnabled to GlideAppModule, excludes no modules, and returns a factory that constructs AppRequestManager. Other call sites that used the short names probably need updating too.

A test should check that Glide.with on a context returns an AppRequestManager. It should check that chaining load with a String, then placeholder, override and transform still returns AppRequestBuilder at each step. It should check that setting a plain RequestOptions on the manager ends up as AppRequestOptions, while an AppRequestOptions passes through as-is. A compile-level check that every @Override in the three wrappers binds to a real Glide method would catch any name that is still wrong.